The stock in/out records screen and a supplier's purchase history screen have no coverage against the local test backend, so nobody can tell whether they work end to end. The records screen should list each stock change with its product name and specification. Its summary line should give the inbound count and cost and the outbound count and cost, and it should show the shop's total stock. Searching by product name should narrow both the list and the sums. Tapping a row should open that change's stock detail. A supplier's purchase screen should list only that supplier's purchase inbounds, with the correct quantity and cost totals. These screens drive stock and procurement decisions, so wrong sums or stray rows mislead shop owners.

The existing stock-log test class signs in, seeds the backend store, and checks the stock detail screen, such as the shelf-life text and the stored `production_time`. Nothing in it exercises the list of stock changes or a supplier's procurement log. Those two screens depend on the backend returning stock-log rows, filtering them, and the screen aggregating them. I want tests that pin the user-visible results, and the backend side probably needs matching support so the screens get data at all. That support still needs a look in the fake backend's routes.

To keep seeding readable I will add a small helper, `change`, that inserts a `stock_logs` row for a product. It takes a type, signed number, in and out prices, and the stock after the change. Most of the other columns get neutral values: empty mark, supplier 0, zero shelf life, production time and expiry time. For supplier rows I set `supplier_id` with `addProperty` on the returned object. That only works if the store hands back the live stored object rather than a copy, which I should confirm before relying on it.

For the records screen I seed a cat food product with stock 7 and a dog food product with stock 4. There are three changes: cat in 10 at 12, cat out −3 at 20, and dog in 4 at 30. The expected tip is then inbound 14 at total cost 240 and outbound 3 at cost 60. The outbound quantity is shown as a positive number even though the row stores −3, which is the edge case most likely to be wrong. The total stock should read 11, the sum of the products' current stocks. Searching "狗粮" should drop the cat rows and recompute the tip to 4, 120, 0 and 0. Clearing the search restores everything. The screen is reached through `ActivityJump.pushJump` with the "in_and_out_records_notice" key, which matches how the app routes notices. Tapping the row showing "10" must start `StockDetailActivity` with an int extra `stock_id` equal to the inserted log's id. That checks the click carries the right identifier, not just any detail launch.

For the supplier screen I create two suppliers. The first gets two purchase rows of type 4 (cat 10 at 12, dog 5 at 30). There is also an ordinary inbound of type 0 with no supplier, and another type-4 row belonging to the second supplier. The screen opens with a `supplier_id` bundle extra. It should show the title "采购记录", storage 15, and price "270.00" formatted to two decimals. "采购入库" should appear exactly twice, so both the other supplier's purchase and the non-purchase inbound stay out. The activity for this lives in a package whose naming differs from the rest of the app; why is unclear, but the test just references it directly.

I considered asserting on the raw request parameters sent to the backend instead. That would tie the tests to the wire format, and the sums and row filtering are what users actually see, so I assert on rendered texts via `listTexts` and `text`. Waits use `idleUntil` on a distinguishing row, because the lists load asynchronously. I also need to import `assertTrue` and `StockDetailActivity`.

If either screen's sums or filtering turn out wrong against the backend, the fix belongs in the screen's aggregation or the backend's query handling, and these tests will hold that behaviour in place.